When a gateway (1015) or thermostat (1038) reply frame can't be parsed, status queries quietly return nothing. That looks the same as a reply from an unsupported company, so malformed data and parser bugs go unnoticed. Parse failures should surface instead of being swallowed.

Today `queryStatus` wraps both `DeviceInfoMapper.parseGatewayInfo` and `parseThermostatInfo` in a catch of `RuntimeException`. On failure it prints the stack trace and falls through to `return null`. So null means either "another company" or "the frame was garbage". Any runtime exception inside the mappers is flattened into an absent device, and it only shows up in a printed trace. I want null to keep exactly one meaning. For a company id other than 1015 or 1038, it still returns null.

I could keep the catch and log more loudly, or return a sentinel. Either way, every caller would still treat a broken frame as "no device". So I'm dropping the catch and letting the exception propagate, and I'm rewording the doc comment to say null is only for another company.

Callers of `queryStatus` still need a look, to see whether any of them relied on null to skip bad frames.

A test should pin down three things:
- a malformed 1015 frame throws;
- a malformed 1038 frame throws;
- an unknown company id still returns null.